The feature-flag accessor used for the dispatch gate is being renamed across the codebase. The old `current()` accessor on `FeatureFlags.dispatchEnabled` is going away, so `AdEventDispatcher` needs to read the flag through the new `value()` accessor. Ad events must still be dispatched only when the flag is on.

Both `dispatchAdEvent` and `dispatchWithFlag` read `FeatureFlags.dispatchEnabled.current()`, cast the result to `Boolean`, and unbox it with `booleanValue()` before registering a `SharedCallback` or `FormatCallback` on the callback executor. Since the flag type is probably moving its accessor to `value()`, these call sites have to follow it or they will stop compiling. While I'm touching them, I'll drop the explicit `booleanValue()` and let the `if` auto-unbox the cast `Boolean`. That behaves the same, including throwing if the flag ever yields null, so I'm not adding a null default here.

The other dispatch methods in this file, and any other callers of `current()` in the project, still need a look so nothing keeps using the old name. A test should show that with the flag on, both methods attach their callback, and with it off, neither does.